The comment-subscription continuations for timeline details do not match the view model they run against. They reach into a `loadedCommentSubscriptions` LinkedHashMap field and call `getTopic(...).subscribe(...)` on the subscription manager. The view model does not expose either of these. The continuations should go through the view model's public subscriptions map and its socket manager's LiveData API, so comment topics are observed once per topic and keep compiling.

Right now `SubscribeCommentsContinuation` reads `viewModel.loadedCommentSubscriptions`, typed as LinkedHashMap. It then subscribes through `webSocketSubscriptionManager.getTopic(params).subscribe(observer)`. In the view model, the map is a private `subscriptions` MutableMap and the manager is a private constructor property, so both accesses fail. The fix is to make `subscriptions`, `webSocketSubscriptionManager` and a new `webSocketResponses` MutableLiveData public, so this Java class calls their Kotlin getters. Since the map is declared as a MutableMap, I type the local as Map rather than LinkedHashMap. I still assume it iterates in insertion order, though that probably doesn't matter here. Subscribing becomes `getLiveData(params).observeForever(observer)`. I'd rather use the manager's LiveData than add a topic wrapper back in.

The same edit belongs in `SubscribeTimelineItemCommentsContinuation`. `TimelineCommentObserver` needs to switch to `getWebSocketResponses()`. `DetailsClickListener` should call `refreshTimelineCoroutine(viewModel, timelineItem)`. The containsKey guard stays as it is, and the map entry is still written only after observeForever returns, so a failing subscribe still leaves nothing recorded. Because observeForever has no lifecycle, cleanup when the view model is cleared still needs a look. A test should check that running twice with the same params observes once, and that a pushed value reaches `webSocketResponses`.